The height and weight setup screens still use the old ruler picker. Users should pick their height and weight on the newer ruler widget the app already has, so onboarding looks and behaves the same as the rest of the app.

SetHeightActivity binds R.id.height to a RulerView field and registers a RulerView.OnDataSelectedListener. Its OnDataSelected(int) callback branches on isZN to format the selected value. SetWeightActivity does the same with R.id.weight. I want both screens to use NewRulerView. I'll retype the fields and switch the listener to NewRulerView.OnDataSelectedListener, leaving the callback bodies alone. That only works if NewRulerView keeps the same setListener and OnDataSelected(int) contract, which I'm assuming and still need to confirm. I'm choosing this over adapting the old RulerView so that neither activity's logic has to change.

The ButterKnife-generated ViewBinders for both activities import the view class, so their imports have to follow. The layouts behind these ids probably need to declare NewRulerView as well, or the bind will fail with a ClassCastException at runtime. A test should confirm that both screens inflate and bind. It should also check that the unit text still reflects isZN (kg versus the other unit) when a value is picked.